GreetingsSettingsActivity starts the audio manager with the bare number 454 and checks for that same number in onActivityResult. The value is typed in two places and held together only by comments. The request code should be defined once, next to the audio manager activity it belongs to, so the two sites cannot drift apart.

Right now openAudioManager calls startActivityForResult with the literal 454, and onActivityResult tests requestCode == 454 before handling RESULT_VALID (upload) and RESULT_DELETED (fetchCounters, then reload). A comment at one site says the other must match. If someone edits one and not the other, the result would probably be dropped without any error. The result codes already come from GreetingsAudioManagerActivity. The request code belongs there too, as REQUEST_GREETING_PICK, and both sites should refer to it. I could put a private constant in this activity instead. But the code describes the audio manager flow, and the neighbouring result codes live there, so defining it alongside them keeps the contract in one spot.

The constant has to equal 454, so behaviour stays identical. The data != null guard stays as it is. The comment in onActivityResult needs rewording to name the constant, and the "must match" comment in openAudioManager can go. Any other caller using 454 for this activity still needs a look. A test should check that a RESULT_VALID reply under this request code still triggers the upload, and that RESULT_DELETED still triggers the refresh.